On the countdown dialog, tapping the OK image more than once starts the dismiss animation again each time. The pulsing animation also keeps running after the dialog is dismissed. A dismiss should run only once, and the pulse should stop when the dialog goes away.

Right now the click listener on okImage calls playDismissAnimation on every tap. A quick double tap therefore starts overlapping dismiss animations, which probably leads to a repeated dismiss or visual glitches. The pulse AnimatorSet, which plays xAnimator with yAnimator, is a local variable that is started and then forgotten. The onDismiss listener only calls cancelTimer, so the pulse keeps animating a view that is no longer visible and can keep references alive. I'll keep the set in a field so that onDismiss can cancel it, with a null check in case dismiss happens before the animation is set up.

For the taps, a simple dismissing boolean that flips on the first click is enough. Disabling the view or removing the listener would also work, but the flag keeps the SensorsData tracking call running on every click as it does now. The flag is never reset, which is fine because the dialog is dismissed afterwards. A test should tap twice and check that the dismiss animation starts only once, and it should check that the pulse set is no longer running after dismiss.